The group config adapter does not build: its four text-entry fields (coinCenter, rewardCenter, challengeCenter, propCenter) call `read` through `TextEntryAdapter.ADAPTER`, which probably doesn't provide it. These references need to resolve so group configs decode again, with the same field-per-tag behaviour as before.

Today the decode loop in GroupConfigAdapter maps tags 1 to 4 to coinCenter, rewardCenter, challengeCenter and propCenter, each via `TextEntryAdapter.ADAPTER.read(reader)`. Any other tag goes to the else branch and sets no field. The `read` helper most likely lives directly on TextEntryAdapter's companion, not on the `ADAPTER` instance, so these four calls don't resolve. The same helper-versus-instance mix-up appears in sibling adapters, for example `GroupItemAdapter.ADAPTER.read` in LayoutItemAdapter. Those need their own matching fixes.

I could switch to `TextEntryAdapter.ADAPTER.decode(reader)`, the way other adapters call `decode`. But that might return a different type or skip logic the companion `read` performs. Calling `TextEntryAdapter.read(reader)` keeps the existing semantics and only fixes the reference. All four tags must change together, and the else branch stays as it is. A test should decode a message containing all four tags and check that each lands in its own field. It should also check that an unknown tag is skipped without setting anything.